ClickRouterC is tied to WebActivity in the activities3 package, but the screen it serves is NavigationActivity in that same package. The listener should take and hold a NavigationActivity, with its documentation to match, so that the screen can build and wire its controls to it.

ClickRouterC is a View.OnClickListener that keeps an int action to pick a branch in onClick: 0 and 1 each have their own branch, and any other value goes to the default. It also keeps a final activity reference. Right now that reference, the constructor parameter and the class comment all name WebActivity from activities3. The activity this listener belongs to is NavigationActivity in the same package. Several other listeners are being moved to their own renamed activities at the same time, which probably means each screen was renamed. I will swap the import, the field type, the constructor signature and the Javadoc to NavigationActivity. I will leave the action field and its branch meanings alone.

The onClick body reads members off activity, so each of those members still has to exist on NavigationActivity. I need to check that, and also find every call to new ClickRouterC and make sure it passes a NavigationActivity. A test should construct the listener with a NavigationActivity, then confirm that actions 0, 1 and some other value each run the expected branch.